Invaders' health is stored and handled under names that say "speed". The sprite keeps a `speed` and a `savedSpeed`, the bar drawn over each invader is called `velocity`, spawning calls `setSpeed` with values from `invaderSpeeds`, and comments have to explain that these are really hit points. That misleads anyone reading or testing the damage code, and invites mixing it up with real movement timing. The numbers mean health, so they should be named as health everywhere they are stored, drawn, set at spawn, listed per wave or checked in tests. Game behaviour must not change.

Today an invader's health lives in `ActorSprite.savedSpeed`, and its starting value lives in `speed`, which defaults to 5. In the game screen every damage path subtracts `turret.maxCharge` from `savedSpeed` and treats a result of 0 or below as a kill. There are four such paths: the targeted shot, the shot that also draws a line to its target, the splash check that compares each invader against `GameState.splashRadius`, and the bullet hit. The paint loop passes `savedSpeed` to the `velocity` ProgressBar. At spawn, `setSpeed(GameState.invaderSpeeds[level - 1])` fills both fields and sets the bar's scale.

Nothing here is broken. The trouble is the names. A comment in the turret code has to say "savedSpeed works as hit points here", and the wave table comment says "speeds are hit points". Actual movement is governed by other fields on the sprite, such as `ticksPerStep`, `ticksPerReturn`, `moveDistance` and the `moving` flag that shot kind 51 sets through `startMoving`. So anyone who reads "speed" will look in the wrong place, and someone could easily "fix" the slow effect by touching the wrong value.

The cheap option is more comments, and the code already tried that; the misleading names keep leaking into new code and tests. Another option is to keep the old fields and add health-named accessors beside them, but that leaves two names for one value. I'd rather rename outright. `speed` becomes `fullHitPoints`, `savedSpeed` becomes `hitPoints`, `velocity` becomes `healthBar`, `setSpeed` becomes `setHitPoints`, and `invaderSpeeds` becomes `invaderHitPoints`. The stale explanations go with them. The turret comment can simply say that each shot takes `maxCharge` off `hitPoints`, while keeping the worked example of the reward and score.

While renaming the setter I'll also drop `Double.parseDouble(String.valueOf(speed))`. The existing comment says that round trip gives the same value as `(double)speed`, so assigning the int to `scale` directly should give the same bar scale. That is probably a plain widening, but I should confirm `scale` is a double in ProgressBar. The default of 5 and the numbers in the wave table stay exactly as they are, so waves keep the same health per level.

For edge cases: the kill check stays `<= 0`, so overkill still counts as one kill. The bullet path still calls `startMoving` before the kill check, so only the field names change there. Because `healthBar.draw` receives `hitPoints` at the same point in the paint loop, the bar should show the same fill as before. The clip reset after each invader is untouched. All uses must move together: the sprite, the per-wave table, every decrement and kill check in the screen, and the spawn call. The test helpers also read these fields, so a missed reference should show up as a compile error rather than a silent mismatch. It is still worth searching for any reflective or string-based access.

The wave tests should keep pinning the same behaviour under the new names. The wait helper should treat an invader as hit when `hitPoints < fullHitPoints`. The splash test places two invaders on the same spot and step, records each one's `hitPoints`, and asserts that both drop after the splash lands. Together these show that spawn fills health from the table, that damage reduces it, and that splash damage reaches every invader within the radius.